The game tests copy the same input sequences by hand. Several tests repeat the steps for selecting a unit, moving it and waiting for the command menu. Saving from the pause menu and returning to the title is also pasted into each test that needs it. Some tests call helpers that live in other test classes, such as PlayerTurnTest or LoadGameTest. This makes the tests brittle to change and awkward to reuse. A new battle-rules test suite needs these same steps. Each of them should be written once, in one shared place every test can use.

Right now LoadGameTest selects the knight through PlayerTurnTest.selectUnit, presses FIRE, UP and FIRE, and waits for phase 6. It then calls PlayerTurnTest.pickCommand. Later it spells out the whole pause-menu save: RIGHT_SOFT, DOWN four times, FIRE, wait for phase 20, FIRE, UP five times, FIRE, then assert scene 3. It also owns the units() snapshot, and ResumeGameTest reaches into LoadGameTest for it. EraseSaveTest repeats the save sequence, and PlayerTurnTest repeats the move sequence. So test classes depend on each other's statics, and any change to the menu layout means editing several copies.

The base class GameDriver already holds shared helpers like startFirstTurn and assertScene, so I'll move selectUnit, pickCommand and units() there as protected statics. I'll also add moveUnit(battle, unit, key, steps) and saveAndBackToTitle(battle). Leaving units() in LoadGameTest would keep the cross-class coupling, so it moves too. GameDriver doesn't appear to use JUnit assertions, so the helpers will throw AssertionError directly; assertScene already does this. The new moveUnit waits for phase 6 with a generic "the unit to move" message, because it is no longer only the knight. Each caller must keep its own pickCommand index and trailing FIRE. For LoadGameTest, the pressed keys and the turn-2 and units comparison should stay exactly the same. The new battle rules tests can then lean on these helpers.